The coupon discount at payment is computed wrongly. A 10% coupon on a total of 1250 takes off 120 instead of 125, and on any total under 100 it takes off nothing. Customers should get the full whole-number percentage of their total, rounded down.

In PaymentGateway, when amt holds a coupon percentage, discamd is computed as (finaltotal / 100) * Integer.parseInt(amt). Both operands are integers, so the division truncates before the multiply. For example, 1250 with "10" becomes 12 * 10 = 120, and anything under 100 becomes 0. The fix is to multiply first and divide by 100 afterwards, so truncation happens only once, at the end. With 596 and "10", that gives 5960 / 100 = 59 off, leaving 537. Converting to double arithmetic would also work, but the result is cast to int for discamt and newamt anyway. Keeping integer math and only changing the order keeps the floor-rounding behaviour the rest of the code expects.

The null, "0" and "" branches stay as they are. The same pattern appears in ShortSummery and in three places in ShortSummeryAdapter, so those need the same fix, and their comments should match. Other places that compute coupons probably need a look too. A test should pin down 596 with "10" giving 59 off, a total under 100 such as 50 with "10" giving 5 off, and a check that very large totals don't overflow int when multiplied by the percentage.